The test classes for the rc GUI each carry their own copy of the same depth-first component search helper, and the copies have drifted slightly in style. The tests should share one search routine so that a fix or change applies everywhere consistently.

ViewAfterTest, StreamingLiveTest and MainWindowCase each define a static find(Container, Class, String). Each walks the component tree depth first and returns the first instance of the type, or, when text is given, the first one whose AbstractButton text matches. The copies differ only in form. ViewAfterTest uses an unchecked cast, while the others use type.cast. MainWindowCase recurses through a conditional expression. Keeping three copies invites divergence.

All three classes already depend on Dt100rcFixture: two statically import onEdt and waitFor from it, and MainWindowCase extends it. That makes it the natural home for one public static find, so a new utility class isn't needed. MainWindowCase inherits the method, and the other two add a static import. Because type.cast is used, the suppression is no longer needed. The behaviour stays the same, including the cast to AbstractButton whenever text is non-null. The existing tests that click buttons by text should keep passing.